Some commented-out lines in the nation filter adapter's `bind` (the name and logo assignments and the start of the highlight branch) are tagged "not yet built", but we do not actually know their status. They should carry an "unknown" tag instead, matching the same relabel in the card and league views, so that the status markers are accurate.

In `FiltersNationsAdapter.ViewHolder.bind`, only the `nationId` assignment and the `count.text` assignment are live. The name lookup through `BadgeNames.names`, the `logo.setResource` call, the `if (position < limit && userState().filters().isActive())` test and its two `applyTextColor` calls all sit behind a "// not yet built:" prefix. That tag claims the work is pending. For these particular lines we cannot confirm that, so the tag misleads anyone who searches the markers to plan work.

I am only swapping the prefix to "// unknown:" and keeping the original spacing, so anything that searches on the exact prefix still matches. I am leaving the explanatory comment, the `else` branch and its `-1` colour resets as "not yet built", even though the block ends up with mixed tags. Uncommenting the lines is tempting, but identifiers such as `limit`, `userState` and `asDrawableId` probably need checking before they would compile. The card, card-list and league adapter files get the same relabel.

Runtime behaviour stays identical because everything involved remains a comment. The check I need is that the build still compiles and the count text is still set as before. A marker search should then list these lines under "unknown".